The daily fat goal is too high. The code converts fat calories to grams at 8 kcal per gram, but fat provides 9 kcal per gram. A 2000 kcal target therefore yields 75 g of fat instead of about 66 g, which misleads users tracking their macros.

In saveDailyProteinIntake, the daily calorie value from Prefs is split into 40% carbs, 30% protein and 30% fat, and each calorie share is divided by a per-gram energy factor. Carbs and protein use 4, which is correct. Fat uses 8, but the standard factor is 9. The header comment repeats the mistake by showing 600/8=75 g for a 2000 kcal example. The fix is to change the fat divisor to 9 and correct the comment so it shows 600/9=66 g. I keep integer truncation because the comment says the method truncates at each division and the other macros already do it. I don't add rounding here.

Nothing else should change: the percentage split and the Prefs setters stay as they are. Small calorie totals still truncate to zero grams without errors. A test should set 2000 kcal and assert fat is 66, carbs 200 and protein 150. It should also check a value such as 1800, which gives 540/9 = 60 g of fat. Other places in the code may convert fat grams back to calories with 8, so those probably need a look.